In GraphFragment, the setupChart helper takes parameters named c and j. At the call site and in the body it is hard to tell that these are a background colour and the chart's position, which picks its description. The names should say what they mean, with behaviour unchanged.

Right now setupChart(LineChart chart, int c, int j) switches on j to choose the description string for each chart. Case 0, for example, gives the temperature label with metric units. Later it passes c to chart.setBackgroundColor. A reader has to scan the whole method to learn that j is an index and c is a colour. I'll rename them to index and color and update the two places that use them: the switch and the setBackgroundColor call.

This is a pure rename. Parameter names are not part of the call signature in Java, so callers keep passing the same positional arguments and nothing else needs editing. I'm choosing not to split the method or add an enum for the chart kind. That would be a larger change than a readability fix calls for. No new test is needed. The existing chart setup should render the same descriptions and background colours as before.